Toggling "show answers" on a question pager page has no effect on its questions. The answer key never shows, and the inputs stay editable. The question views are built inside a container and sometimes wrapped in a scroll view. Every question view on the page, wrapped or not, should show or hide its answers, with input turned off while answers are shown.

Right now refreshShowAnswers walks the direct children of rootView and updates only those that are BaseQuestionView. But createQuestionViews does not put question views there. They go either directly into the llQuestionContainer LinearLayout, or into a ScrollView whose single child is a LinearLayout holding them. So the loop probably never finds any question view, and isShowAnswers and isViewEnable never change. setViewsEnabled already handles these two nestings, so I'll follow the same traversal rather than invent a recursive search. A recursive walk could also reach into question views' own internal children, which I don't want.

I'll look up llQuestionContainer with findCachedView, null-safe. For each row, if it is a ScrollView I take its first child as a ViewGroup and collect that child's children. Otherwise the row itself is the candidate. Each BaseQuestionView among them gets isShowAnswers set and isViewEnable set to its inverse. Toggling show answers repeatedly must not duplicate the answer list, so AnswerResultLayout has to clear its earlier items when it is rebound. A test should show, hide and show again, then assert the answer container holds exactly one item. A second test should show answers on a real page and check that its embedded question view reflects them.